The Android glue code is full of bare magic numbers, such as the API level that gates the overlay permission and raw key codes and action values. There are also needless casts and imports. Readers cannot tell what these numbers mean. The code should say what it means without changing behaviour.

In BootStart, overlayNeeded compares SDK_INT against a bare 29, and only the doc comment says that 29 is Android 10. I'll use Build.VERSION_CODES.Q so the check explains itself. The loop over the settings intents casts the result of Lists.asList(attempts) to List<ValuePair>. That cast is the only reason java.util.List is imported, so dropping the cast lets the import go too. The loop still casts each pair's first and second to String and Intent, and I leave that alone. I should probably confirm that asList's return type satisfies the enhanced for over ValuePair without the cast.

The same cleanup applies in MainActivity. The key map and dispatchKeyEvent use literals like 172, 82, 140 and action 0 or 1. I'll swap these for the KeyEvent constants (KEYCODE_GUIDE, KEYCODE_MENU, KEYCODE_F10, ACTION_DOWN, ACTION_UP and so on). Every value has to match exactly, so a test should check that the overlay gate still sits at API 29. It should also check that the mapped keys, the menu-to-F10 rewrite and the first-key-down logging behave the same as before.